The "more" screen binding exposes its inner ConstraintLayout as a field named `root`. That collides with the binding's own root view accessor, so `binding.root`, especially from Kotlin, is ambiguous and can return the wrong view. Callers need a distinct, unambiguous name for that layout.

Right now `MoreBinding` declares a public final `ConstraintLayout root` and takes it as a constructor parameter of the same name. `ViewDataBinding` already offers `getRoot()` for the top-level view. Because of that, anyone writing `binding.root` probably gets the field instead of the root view. That works only if the two happen to be the same view. Otherwise things like `setContentView(binding.root)` quietly break. I could keep the field and tell callers to use `getRoot()` explicitly, but that leaves the trap in place. Renaming the field to `constraintTop` removes the ambiguity.

The field, the constructor parameter and the assignment all change together. The view id in the layout XML probably needs the same rename so the binding keeps lining up. Every call site that reads the old field for the ConstraintLayout still needs a look. Those sites move to `constraintTop`, while sites that want the top-level view keep using the root accessor. A test should check that the root accessor and `constraintTop` each return the view the caller intends.